When I long-press an app in the drawer and drag it out, it does not reliably end up on the home screen as a proper home icon with its own saved home entry. Dragging an app from the drawer to a desktop page or the dock should leave exactly one home icon and one stored home row, just as dragging any home icon does. The App info and Uninstall menu must keep working.

Today showItemMenu, which handles kinds 5 and 6 (a long press on a drawer cell), builds an IconView for the drawer's LauncherItem itself. It sizes the view to the pressed RectF, places it at bounds.left and bounds.top, adds it to the base view and calls startDrag with the same item and -1. So the drag carries the drawer's own item rather than a home item copied from the app. The drop probably treats it oddly, since the item never became a home item with its own identity. The comment only says that a home icon of the item is put over the pressed cell and a drag starts from the drawer.

I will not patch the item and view here. I will move the work into a helper, app.hidden.BaseHelper.startFlyingIcon(item, bounds), which owns copying the item and starting the flying drag. This class then no longer needs IconView or FrameLayout. I still need to check that the helper adds its view to the base view and starts the drag from the pressed cell's origin. The base view's menu should still show App info and Uninstall for this case. A test should long-press a drawer cell and drag it out, then compare the home icon count across desktop pages and dock, and the home table's row count for that label, before and after. Both should grow by exactly one.